Our item binding classes keep their "mark everything dirty and rebind" logic in their own method, not in the standard `invalidateAll` that data binding defines. Code that calls `invalidateAll` through the base binding type therefore does not reach each class's reset. Every binding should honour the standard `invalidateAll` so that full rebinds behave the same everywhere.

Today the constructor here ends by calling `forceRebind`. That method assigns, rather than ORs, the dirty flags to a single full-rebind bit and then schedules a rebind. In this class the bit is 0x8, which also gates attaching `clickListener` in `executeBindings`. The method is public but overrides nothing. A caller holding a reference to the base binding and calling `invalidateAll` probably gets the base behaviour, or an unimplemented abstract, and never this class-specific reset.

I'll rename the method to `invalidateAll` and mark it `@Override`. That way the compiler checks the signature, and any base-type call dispatches to the right flag value. I considered leaving `forceRebind` in place and adding a delegating `invalidateAll`, but two names for one reset invites drift. The assignment semantics and the 0x8 gating stay as they are. The constructor call changes, and so does the comment in `executeBindings` that names the method. The same rename is needed in every sibling binding. Any remaining external callers of `forceRebind` still need a look. A test should check that the first bind attaches the click listener and writes the texts. It should also check that calling `invalidateAll` via a base-class reference sets 0x8 and re-runs the listener wiring.